The pairing selection screen uses names that mislead readers. The method that reads the incoming pairing extra and sets the screen title is named as if it dealt with a date. The field holding the chosen pairing type uses snake_case, which does not match the camelCase used elsewhere in the class. Please rename both so the code says what it does and follows the project's Java style. This is part of a wider naming cleanup across the record and pairing screens. Behaviour must not change.

In PairingSelectActivity, onStart calls initDate, which relies on onNewIntent's setIntent. initDate reads PAIRING_KEY with a default of 0 into the field pairing_type and switches on it to pick the title. goPairing later switches on the same field to decide which pairing activity to start, then calls finish in every case, including when nothing matched. Nothing in initDate involves a date, so the name is probably a typo for "data". The field's underscore is out of line with the other members.

The fix is a straight rename: initDate becomes initData and pairing_type becomes pairingType. Both are private, so no caller outside the class can break. I also need to update the comments that name them: the note in onNewIntent and the one before finish. Otherwise they point at identifiers that no longer exist. I'm keeping the public constants PAIRING_KEY, PAIRING_XX and the rest as they are, because other screens probably pass PAIRING_KEY, and renaming them would widen the change for no gain. The same cleanup in RecordSelectActivity, RecordFragment, XXPairingActivity and the others stays a rename in each file too.

Since the logic is untouched, the edge cases stay the same. A missing extra still gives 0. A value outside the handled cases still leaves the title alone and closes the screen without starting anything. A test, if I add one, should launch with each PAIRING_* value and check the title and the started activity, and check that a new intent updates the type on the next onStart.